The I18n class is used to look up localized strings through two accessors. One is `I18n.a()`, an opaque name, and the other is `I18n.getBundle()`. Callers mix them: the main application class, the zoom model, the update and about menus, the tools and the exporters all fetch their resource bundle in different ways. I want one clearly named way to get the bundle, used consistently at every call site, so the code reads the same everywhere and is easier to maintain.

Right now this class fetches localized strings through `I18n.a().getString(...)`. That covers the ara file filter description, the new-document loss confirmation and its title, and the save-as overwrite confirmation and its title. Other classes use `I18n.getBundle()` for the same purpose. It is unclear what `a()` stands for. Having two names for what is probably the same bundle lookup invites confusion about whether they behave differently. I'm settling on a single descriptive accessor, `loadBundle()`, and switching every caller to it. I'm not keeping `a()` or `getBundle()` as the canonical name. `a()` says nothing, and `loadBundle` reads clearly at call sites like `I18n.loadBundle().getString("New-ConfirmLoss")`.

The resource keys and the surrounding dialog logic stay exactly as they are. The confirm-dialog handling of CANCEL_OPTION and YES_OPTION is unchanged, as is the overwrite message built by concatenating the absolute path. The I18n class itself has to gain or rename the method. Every other caller also needs updating so nothing still references the old names. That includes the save threads, canvas frame, update dialogs, link editors, tools, exporter and node/link string methods. I still need to check whether `a()` and `getBundle()` do anything different, such as caching or locale selection. If they do, `loadBundle()` must keep whatever behaviour callers relied on. A compile of the whole project is the main check. A test could also assert that `loadBundle()` returns a bundle resolving keys like "Filter-AraDescription".